The key and pointer handlers in SearchDialog name their first parameter "action" and their second "keyCode". The value forwarded to the inner screen is really the key code. These names mislead anyone reading or changing the dialog's input handling, so they should describe what each argument holds.

Today handleKeyPressed, handleKeyReleased and handlePointerEvent each take (action, keyCode). Each forwards only the first argument to a method on screen, then calls parent.requestRedraw() and returns true. The first argument is the key code, and the second is probably the game action, judging by how the dialog's input pipeline treats these values. The current names are backwards, so the code reads as if a game action reaches the screen. I am renaming the parameters to (keyCode, gameAction) and forwarding keyCode. That keeps the same positional value flowing to the screen, so behaviour does not change.

I am not reordering the arguments or switching to the second parameter. That would change what the screen receives and could break callers. The pairing of each handler with the screen method it calls looks unusual and still needs a separate look, but it is out of scope here. A test should confirm that each handler passes its first argument unchanged to the expected screen method, requests a redraw, and returns true.